ChatAdapter's scheduler field, `rxScheduler`, is declared as an AuthRepository, and the constructor accepts an AuthRepository. The adapter needs a scheduler there, not an auth repository. Callers should be able to hand it the project's RxScheduler so chat items can be processed on the intended threads.

Right now ChatAdapter has a public final field named `rxScheduler`, but its type is AuthRepository, and the constructor's second parameter is an AuthRepository too. The name says scheduler while the type is an auth repository. Whatever the adapter does with `rxScheduler` alongside its CompositeDisposable `helper` probably expects scheduling behavior, not authentication. The fix is to declare both the field and the constructor parameter as RxScheduler.

I could instead leave the AuthRepository in place and add a separate scheduler argument. The field name already says what it is meant to hold, though, so changing the type is the smaller and more honest fix. The parameter keeps the name `authRepository` for now, which is unclear, but renaming it isn't required. Every place that constructs ChatAdapter still needs a look to make sure it passes an RxScheduler. Any code that calls AuthRepository methods on `rxScheduler` needs a look as well. A test should build the adapter with an RxScheduler and confirm that the field holds that same instance.